When storing the rotated photo runs out of memory, the photo screen swallows the error silently. The user sees no message, the screen is still set up as if it worked, and Enter can then save or submit anyway. The user should be told that the image could not be stored, and Enter should not act on a photo that was never saved.

Today the OutOfMemoryError catch around the rotation, FileUtil.saveBitmapFile and the Glide load is empty. Execution falls through to the rest of setup: tvRight gets "完成" and its listener, and probably btnSubmit gets its listener too. The user can then press Enter or submit against a file that may not exist. I'll show tShort("图片存储失败") and return from the catch so the rest of setup is skipped. That leaves btnSubmit without a click listener, assuming it is wired up further down this method, which needs a look.

Because of that return, I gate onKeyUp on btnSubmit.hasOnClickListeners() instead of adding a separate "saved" flag. Enter then calls savePhoto() and finish() only when setup completed. The sibling photo activities need the same treatment. A test should force a failed decode and assert the latest toast is "图片存储失败".